The DI definitions in the network module, starting with the OkHttpClient one, are written against short names whose meaning is unclear (a0, l_2, p, w, k.a.c.m.a, methods o and g). That makes them hard to read and keeps them from lining up with the real Koin, OkHttp, Retrofit and Kotlin runtime types. They should use those libraries' public types and methods, with the same behaviour.

Today OkHttpClientDefinition extends l_2<a0> and implements p over k.a.c.m.a, k.a.c.j.a and a0. Its o method resolves AppSettings with scope.g(w.b(AppSettings.class), null, null), casts the result, and passes it to NetworkModulesKt.createOkHttpClient. I want the same contract in readable terms. It becomes a Lambda<OkHttpClient> implementing Function2<Scope, DefinitionParameters, OkHttpClient>. The entry point is invoke, which does the same lookup through scope.get with Reflection.getOrCreateKotlinClass and keeps the null qualifier and null parameters. The rename to invoke matters because Koin calls the definition through Function2.invoke. Keeping o would either fail the @Override or never be called. The DefinitionParameters argument stays unused.

This class can't be converted alone. RetrofitDefinition looks up the client by class, and ApiServiceDefinition looks up Retrofit the same way. Each lookup key has to match the type the producer registers, so every definition in the chain and the view-model creators needs the same move to Scope, DefinitionParameters and the real class literals, with the view-model creators also moving to Intrinsics. A test should start a Koin module with an AppSettings binding and check that the OkHttpClient, Retrofit and AppRetrofitService definitions all resolve.